The shared game state and its accessors carry names that mislead anyone reading the renderer. The flag that picks the view is called drawMode. The rival whose view is shown is followTarget. The single-rival mode is ghostMode, even though it is a duel. The vibration setting is boostLevel, the player-value accessor is getParam, and the sound call is playTrack. GameData is being rewritten with names that say what each value means. The track renderer has to use those names and keep drawing exactly as it does now. Its cache-freeing method should also read as the release step it is.

The road renderer reads a handful of static values from GameData on every frame, and their current names hide what they do. followTarget is -1 for the player and 0 to 4 for a rival. The renderer uses it to choose between getParam and getOffset for the horizon, and between getTile and getTileFor for the segment type. drawMode, tested against 0 and 1, decides whether edgeX[2..5] are refreshed, whether drawMarker runs, and which fill path the side strips take. ghostMode limits maxVisible and racerSlot to 1, sets ScalableImage.flipped, and loads ghost.png in place of the racerN images. boostLevel gates KeyInput.vibrate2(150) off-road. None of these names fits what the values actually do.

The rewritten GameData now documents these fields. cameraMode is the view, with 0 for the drawn road and 1 for the road images. cameraCar is the car whose view is drawn. duelMode replaces ghostMode, and effectsMode is vibration, 0 on and 1 off. The player's values are read through getPlayerValue. KeyInput's sound call is now playSound. The renderer has to follow every one of these names, or it no longer compiles against the new GameData and KeyInput.

I am doing a straight rename rather than adding aliases or wrapper getters in GameData under the old names. Keeping both sets would leave two names for one value, which is the confusion I am removing. A local or accessor that maps a drawMode to a view would also add a layer for no gain. Each comparison keeps its literal: cameraCar against -1, cameraMode against 0 and 1, effectsMode against 0, and getPlayerValue with the same byte indices 1, 2, 3 and 5. That way the behaviour cannot move.

There are a few spots to be careful with. In the racer-loading step, a local int named drawMode holds 0x67 and is passed to ScalableImage. It has nothing to do with the old GameData.drawMode, so it stays as it is, and I must not sweep it up in a blind replace. The comments that name the old fields also have to change. One says edgeX[2..5] are refreshed only when drawMode is 0, and another says vibration repeats while boostLevel is 0. Both now refer to cameraMode and effectsMode, or they would describe fields that no longer exist. The comment on the frame calculation still says "param 2". That wording is loose but still matches the byte index, so I leave it.

clearCache becomes release. Its body is untouched: it still nulls roadObjects and leaves nextObjectSlot, nextSpriteSlot and objectsLoaded as they are. Every caller of clearCache elsewhere, probably in the race teardown in RacerGame, still needs a look and an update in the same step, or the build breaks. The same applies to any other file that still reads followTarget, ghostMode, drawMode, boostLevel, getParam or playTrack.

A test should pin down that nothing visible changes. With cameraCar at -1, the horizon and tile lookups must use the player's values, and with a rival index they must use that rival's. With cameraMode at 1, drawMarker must run for each row. Duel mode must still allocate one racer slot and load ghost.png. When the car leaves the road, the sound must fire once per excursion. Vibration must happen on every off-road frame only while effectsMode is 0. Beyond that, a full compile and a side-by-side render of a race in each view are the practical checks.